The project address picker can crash in two cases. One is when the address list loads with no entries. The other is when the list is scrolled while no row is visible. An empty result should leave the screen as it is, and scrolling should never crash the picker.

In getListSuccess, the outer check only guards against a null list. An empty list gets past it, and then the code inside relies on an inner size check to decide what to do. I want the outer condition itself to require a non-empty list, so an empty response does nothing in that branch. The inner size check becomes redundant, but I'll leave it alone to keep the edit small. I still need to look at whether an else branch or the later code assumes something about the empty case.

In the scroll listener, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, for example when the adapter is empty or during layout. That value is then passed straight to adapter.items.get, which throws. Returning early in that case is simpler than clamping the index, because with nothing visible there is no letter to show on sideBar. The comment assumes every item is an IndexedItem with a non-empty pinyin. That assumption stays as it is.

A test should load an empty list and then scroll, and confirm nothing throws.